Building a SELECT from a catalogue object handle, not from raw SQL, is not well covered and may be wrong. When I add a column to a select using the table object returned by `getSingleObject` and give the column name in lowercase, the generated native SQL should name the real column and the schema-qualified table with quoted identifiers. Variable extraction should also be tested end to end, through substitution into a finished expression, not only by listing the names found.

The generation test now builds selects only from SQL text such as `SELECT REGION, AMOUNT FROM SALES GROUP BY REGION, AMOUNT`. It never covers `addColumnToSelect` with a real database object handle. That path has to match the column name to the catalogue entry regardless of case ("region" should become `REGION`) and work out the owning schema, so the native output should read `SELECT "REGION" FROM "PUBLIC"."SALES"`. I expect the generator probably emits the name as the caller gave it, or leaves it unqualified, when it starts from an object rather than parsed text. That needs a look in the select builder. The fix belongs there, not in the test, because other callers also build selects from catalogue objects. The test should pin the exact quoted, qualified string, using `generateSelectSQL` with the same NATIVE flavour the surrounding code uses.

The `extractVariables` block in this test applies the result set to a data source and checks literal values like `REGION\t1` and `YEAR\t0`. That is an odd, indirect way to check extraction. I'm moving that coverage to the stream test. There it runs against a stream that already defines REGION, takes a value set through `setVariableInExpression` for an undefined variable, and asserts the fully substituted text. The same round of work also touches object lookup for names containing `_`, which must not match `SHELFXROW`, and for quoted, mixed-case view names. Those are covered in the SQL test.